When a matched path runs down a column, along a row and back up another column, the path is drawn in the wrong place. The vertical pieces at the start and end sit about half a cell to the side of their columns instead of on the column centres. The horizontal link pieces are placed too high for the area they are clipped to, so part of each one is cut off. The whole path should follow the centres of the cells it passes through, and every link piece should show in full within its clip. Players read these paths to see what they have joined.

In GameBoard's path drawing, the first segment (k == 1) and the last segment (k == line.length - 1) are drawn with drawConnector in vertical mode. The x passed is x0 + cellHeight/2 (or x1 + cellHeight/2), and the y is the bare y0 or y2. The half-cell offset is on the wrong axis: it pushes the connector sideways off the column and leaves the start of the run at the cell edge. The middle vertical cases already pass the offset on y. So the fix for the end segments is to pass x0 or x1 unchanged and add cellHeight/2 to the y. That matches the other branches, and I would rather do that than adjust x again inside drawConnector. Separately, drawConnector draws linkImages[1] at y - linkLength/2. The clip set just before it probably spans linkThickness, so the image should sit at y - linkThickness/2. Otherwise its top lies above the clip and gets cut. I still need to check how that setClip is computed.

To test this without comparing pixels, I want a real Graphics that records every drawImage call. A small subclass of J2SEDisplayGraphics over a 360×640 BufferedImage can log the image, x, y and getClipY() and then delegate to the normal drawing. The canvas state must first be set to 2 so the game loop stops touching the board, followed by a short wait. Then the board's lines vector is replaced with one path: down from {8,3} to {12,3}, along to {12,6}, up to {8,6}. After that the test calls drawPlayfield directly.

The test should pin down two things. Every vertical link image (linkImages[2]), once half of linkImages[0]'s width is added back, is centred on cellX(3) or cellX(6). Every horizontal link image (linkImages[1]) is drawn at exactly its clip's y. It must also assert that at least one vertical link was drawn, so that an empty draw cannot pass.